The delete-confirmation dialog and the info dialog are hard to read because their parameters and locals have generic names: paramContext, paramArrayList, paramDeleteCallback, localView, paramOnClickListener and similar. A reader cannot tell from a name whether a list holds file paths or what a callback is for. These names should describe what the values are (the context, the file paths, the callback, the inflated view, the listener) so the classes are easier to review and maintain. Nothing the user sees, and no public method signature apart from parameter names, should change.

The delete dialog takes a context, a list of file paths, a message, a success text and a callback. Its private constructor inflates the emoji layout, sets the delete icon, hides the title, keeps the message view, wires the positive button to itself and the negative button to a plain dismiss, sets the width and shows itself. The two static entry points feed that constructor: showForFile wraps one path in a new list, and showForFiles passes a list through. deleteFiles hands a Runnable to TaskExecutor that loops over the list and deletes each non-empty path recursively. The info dialog builds the same layout with a fixed quit prompt. The code works. The problem is that most names are generic placeholders. Only message, successText and path carry meaning, so someone reading the constructor has to trace each value back to a call site to learn what it is.

I am keeping this to renaming. paramContext becomes context, paramArrayList becomes paths, paramDeleteCallback becomes callback, localView becomes view, paramRecPopupDialog becomes dialog, and paramOnClickListener in the info dialog becomes listener. I am not changing the order or types of arguments, the button wiring, the executor use or the synchronized modifier. Anything that changes behavior belongs in a separate change that can be reviewed for what it does. A rename should be reviewable just by checking that every reference moved with it.

Shadowing is the main risk, because paths is also the name of a field. In the constructor the assignment already uses this.paths on the left, so the parameter and the field stay distinct. That is the same pattern the code already uses for successText. In deleteFiles the anonymous Runnable's loop now says paths. Java resolves that to the enclosing method's final parameter, not the outer field, which matches what paramArrayList referred to before. That parameter must stay final so the inner class can capture it. In the static showForFile, the local paths cannot reach the instance field, so a clash there is only cosmetic.

I also need to check the parts of these methods that are out of sight. onConfirm's body beyond its opening comments still needs a look for any use of paramRecPopupDialog, and so does the rest of the Runnable's run method. Otherwise the build breaks. It is worth confirming that dialog and listener do not hide an inherited field from RecPopupDialog or RecDialog that the bodies relied on. In setConfirmListener the new listener parameter is passed straight to super.setPositiveButton, so that use is explicit. In the delete dialog, listener is already the name of the field holding the callback, which is one reason the constructor parameter is called callback rather than listener.

Callers are probably unaffected. Java binds arguments by position, so renaming parameters of showForFile, showForFiles, the InfoDialog constructor and setConfirmListener does not change any call site. Still, I will search for reflective or string-based references to these names to be sure.

A test should show that behavior is unchanged. showForFile should delete exactly the single given path. showForFiles should go through every entry, skipping null or empty ones, and should show the success text when at least one deletion succeeds and the failure text when the list is empty. The negative button and touches outside the dialog should still dismiss it. For the info dialog, the confirm listener should still receive the positive-button click. Beyond that, a clean compile is the key check: it shows no reference was left pointing at an old name.